Color lookups across the app still pass values from the old ColorToken set to ColorResolver. Colors should instead be identified by their intended usage. In this plugin, the darkened background image should keep its exact appearance through the migration, whether it is darkened in the request or by a view filter.

Right now the background plugin resolves BLACK_ALPHA60_FIX_ME from ColorToken in two places. When useColorFilter is false, the value goes into the RoundingPostprocessor (20, 4.0f) that darkens the second image inside the request. Otherwise it goes into a PorterDuffColorFilter with SRC_ATOP on imageView. The same rename is being done at other call sites, such as SURFACE_BACKGROUND, BORDER_UI_EMPHASIS, WEB_WASH and ALWAYS_WHITE, and some files also move their imports to app.feed.ColorUsage. So I am switching both references here to ColorUsage.BLACK_ALPHA60_FIX_ME and keeping the value name.

I am not merging the two branches or changing the postprocessor arguments. This step is only the constant swap. I still need to check that this file's imports point at ColorUsage and drop the old ColorToken import if nothing else uses it, and that ColorUsage really defines BLACK_ALPHA60_FIX_ME. A test should confirm that both paths resolve to the same color as before.